The download service is full of bare integer literals where Android framework constants belong. Examples are the window type for the stop/restart dialog, the flags on the install intent, the notification icon id, the PendingIntent flags and the visibility values for the notification's hint views. Nobody can tell what 2005, 268435456, 17301633, 134217728 or 4 mean without looking them up, and a mistyped value would go unnoticed. Please rewrite these as the named framework constants so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The service passes several raw numbers straight to framework APIs. The dialog raised from the handler calls setType(2005), and a comment above it says it is a TYPE_TOAST window. The install path builds a VIEW intent with setFlags(268435456) and addFlags(1). The notification setup assigns icon 17301633 and creates both PendingIntent.getBroadcast calls with 134217728. The status-update branches switch the two hint TextViews with setViewVisibility(..., 0) or (..., 4).

Each of these numbers matches a public constant. 2005 is WindowManager.LayoutParams.TYPE_TOAST, which is what the comment already says. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs in order to start an activity. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the installer needs to read the file Uri from ToastUtils.getFileUri. 17301633 is android.R.drawable.stat_sys_download. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 0 and 4 are View.VISIBLE and View.INVISIBLE. Since these are compile-time constants with the same values, swapping them in changes no bytecode behaviour. The code only becomes readable and checkable.

I am choosing the existing framework names over file-local constants or a helper. Local constants would just re-declare what the SDK already provides. A reader who searches for FLAG_UPDATE_CURRENT or TYPE_TOAST gets the documented meaning at once. I am also not changing any values. It is tempting to add FLAG_IMMUTABLE to the PendingIntents, or to move off TYPE_TOAST, because both matter on newer API levels. But those would change behaviour, and this task is strictly about naming. The 1048576 passed to ToastUtils.formatSize is a size divisor, not a framework flag, so I leave it alone. The same goes for the isDownloading state codes (0, 1, 2, 3, 5, 404). Those are the app's own states, and naming them belongs in a separate, larger change.

The android.R.drawable reference needs a fully qualified name. The file already uses the app's own R for layouts and ids, so a bare R.drawable would resolve to the wrong class. The remaining constants come from WindowManager, Intent, PendingIntent and View. Intent and PendingIntent are clearly already imported, since the file uses them directly. WindowManager and View probably need imports added at the top of the file, and I should check that before building. If neither is imported, the change will not compile.

There are some edge cases to keep in mind. setFlags on the install intent replaces all flags, and addFlags runs after it, so the order has to stay as it is or the read-grant flag would be lost. The visibility choice is INVISIBLE rather than GONE, which keeps the layout space reserved. Using View.GONE by mistake would shift the notification layout, so the mapping from 4 to INVISIBLE must be exact. The same applies to the branch for states 5 and 404, which makes both hints visible.

No new tests are really needed for a pure rename. If I want something to lock it down, a unit check can assert that each named constant equals its old literal, for example that TYPE_TOAST is 2005 and FLAG_UPDATE_CURRENT is 134217728. That guards against picking a wrong but similarly named constant. A manual run through the waiting, downloading, finished, unzipping and paused notification states, plus the install tap and the stop/restart dialog, should then look exactly as it does now.